In FuncaoDAO, getTipoFuncao builds and returns a list of Funcao entities, but the local list is named as if it held sub-functions. This misleads anyone reading or maintaining the code. The name should match what the list actually holds, and behaviour must not change.

Today getTipoFuncao builds an HQL query that selects from Funcao. It binds strDataCompetencia to parameter 1, iterates the results and appends each one to a local ArrayList named subFuncao, then returns that list. The objects are Funcao instances, not sub-functions. The name was probably carried over from similar code for SubFuncao, and it suggests the wrong entity to a reader. I will rename the local to funcao in its declaration, the add inside the loop, and the return.

This is only a rename inside one method. The query, the parameter binding, the iteration, and the mapping of HibernateException to SfingeApplicationException with code 1303 all stay the same. Because the variable is local, no callers or other files are affected. The lowercase funcao also matches the HQL alias in the query text, which keeps it consistent. Behaviour does not change, so no new test is needed. An existing test, if there is one, that checks getTipoFuncao returns the Funcao rows for a given competência date should still pass.